One message-reading method in MessageManager queries the per-contact message table without making sure it exists. Opening a conversation with a contact who has no stored messages yet can therefore fail. It should behave like the other readers and return normally in that case.

This method returns null for an empty openid, replaces "-" with "_" in the id, and then goes straight to SQLiteTemplate to query the table from tableFor(newOpenid). Its own comment admits that, unlike the other readers, it never creates that table first. For a contact whose table has never been written, SQLite raises a "no such table" error instead of returning an empty list. The fix is to run the same CREATE TABLE IF NOT EXISTS statement through db.execSQL before querying, using the columns MsgSendID, user_id, OpenID, SendType, MsgType, MsgContent, SendTime, IsRead and IsSend. I'll also correct the comment.

I am copying the schema inline rather than factoring out a shared helper so the change stays small. The column list has to match the other readers and the writer, though, and I should check that before relying on it. Because of IF NOT EXISTS, tables that already exist are left alone. A test should call this method for a fresh openid, one containing dashes, and confirm it returns without error.